Several group tests are switched off with @Ignore. The reason given is that the chat list and the conversation screen are not yet in the build. Now that a conversation screen that can open groups exists, these tests should run again. They cover a group made by someone else showing up with its message, an empty group name being refused, a member being made admin, a member leaving, and invite-link approval. One test also needs its expectation to match the notice the conversation now shows when another user creates a group.

GroupsTest has five tests marked @Ignore with the note "needs the chat list (issue 6) and ConversationScreen (issue 7) in the build". They were parked until a screen that opens a group conversation was available. ConversationScreen now exists. It takes isGroup, builds a ConversationId.Group from the id, and loads GroupDetails and per-person data. So those dependencies probably hold now, and the tests can run. Once no test uses the Ignore import, I drop it from the imports too.

The test aGroupMadeByAnotherUserShowsInTheChatListWithTheirMessageUnderTheirName opens "Hikers" and waits for "@$annName added you". The notice this conversation view shows for that event is the creation notice, "@$annName created the group". The group text is probably built from GroupText, and I still need to check the exact wording there. I could make the screen produce "added you" instead, but the creation event is the truthful description, so I change the test string rather than the UI. The rest of the test stays as it is. It still checks that "@$annName" and "hello hikers" both exist, using onFirst, because the name and the text can each appear more than once, for example in the chat list row and in the thread.

What these tests should pin down is the end-to-end flow across two accounts. A group someone else creates appears in the list with its last message. An empty group name is refused. Admin status shows on the member's info screen. A member who leaves drops off the admins list. A join request through the invite link can be approved. Since they have been skipped, any of them could fail on first run. Any failure should send me to the screens, not back to @Ignore.